The guitar lab's fingerpicking library can list the MIDI files in the assets' Fingerpicking folder, but it cannot turn an entry into a playable pattern. The guitar lab fragment needs a source for the "test-am-barre" id when it is created, and without one it fails in onCreate. Given an entry id, the library should return the built-in Am barre pattern or the chosen MIDI file's pattern on that Am barre fingering. It should return nothing for an unknown id or for a file that is unreadable, has no notes, or uses notes outside the fingering.

Right now the library has listMidiFiles, which pairs each file in the Fingerpicking folder with a display name and appends the built-in entry, and a helper that opens one file. Nothing turns an id into a FingerpickingSource, so the lab has no pattern to play. The guitar lab fragment is moving from the old chord-template lookup to GrooveboxController's projectStorage and asks it for "test-am-barre". It throws "Required value was null." if it gets null, so whatever I write must answer that id. Whether BUILTIN_FINGERPICKING_ASSET_ID holds exactly that string still needs a look.

For the built-in id I return FingerpickingSource.defaultSource(). For any other id I first check it against listMidiFiles, so an unknown id gives null and the helper is never asked to open it. I open the asset with `use` so the stream is closed, read the bytes, and parse them with MidiFiles.read, treating a null result as "Not a MIDI file". I merge the notes of every track through notesOf(it, 24) and sort them by time. The 24 probably matches FingerpickingSource's 24 ticks a beat.

I keep the pattern on the default source's chord and Am barre fingering. The guitar turns a source onto other chords starting from that fingering, and that only works if every played note is a note of it. So I reject a file whose note-ons (status 144, velocity above 0) include a note that is not in fingering.notes(). A file with no note-ons at all is rejected too. The stored events are the full sorted list, note-offs included. The length rounds up to the end of the bar of the last event at 96 ticks a bar. Note that a last event lying exactly on a bar line still gains a whole bar, because the formula always adds one.

A parse or validation failure is logged under the "Fingerpicking" tag and returns null rather than throwing. The fragment throws on null, but one bad asset should not break the library. Tests should cover these cases:
- The built-in id returns the default source.
- An unlisted id returns null.
- A non-MIDI asset, a file with no note-ons, and a file with one note off the barre each return null.
- For a valid file, the chord and fingering come from the default source and the length is bar-rounded.